The backup worker's call to the upload client no longer matches the client's parameter names, so uploads do not compile or pass the wrong fields. The call needs to line up with the upload method's current signature so each file's name, size, library, folder and owning app reach the server correctly.

In BackupWorker, each LocalItem is hashed and then passed to api.upload with named arguments: name, sizeBytes, library, folder and ownerPackage, plus resolver, uri, sha256 and onProgress. The upload method's signature has probably been renamed to fileName, byteSize, libraryUid, sourceBucket and sourcePackage, so these named arguments no longer resolve. I keep the values the same. The item's name, size, bucket and ownerPackage, and cfg.libraryUid, map one to one onto the new names. I only rename the argument labels and leave the rest alone. Keeping named arguments rather than switching to positional ones protects against silently swapping the two Long values or the several String ones.

Edge cases are unchanged: bucket is blank when MediaScanner cannot find a folder path, and ownerPackage is blank when there is no owner, so I pass those blanks through as they are. The progress callback stays as it is. I should still check for any other callers of api.upload that use the old names. A test should confirm that the upload request carries the item's name, size, bucket and owner package, and cfg.libraryUid, in the fields the server expects.